Every adapter built on SuperBaseAdapter, MemberAdapter among them, overrides two hooks whose names are cryptic (`k` and `p`) and whose parameter names are unclear. Readers can't tell which hook binds a row and which picks its layout. The hooks should have descriptive names, applied consistently across the app.

In MemberAdapter, `k(BaseViewHolder, MemberBean, int)` fills the row. It writes the one-based index (position + 1) into tv_index and the formatted mobile number into tv_mobile. `p(int i, MemberBean)` always returns R.layout.item_member. Nothing in either name says what it does. The int parameter of `p` is named `i` here and in GoodsAdapter and the province, city and district selectors, `viewType` in CommentAdapter, CategoryAdapter and ShareAdapter, `ItemPosition` in OrderAdapter, ExpressAdapter and AddressAdapter, and `position` in OpenVipAdapter and VipGoodsAdapter, so what that argument means is unclear from the call sites. The fix belongs in the base class. Adding descriptive aliases that forward to `k`/`p` would keep the cryptic names alive. Instead I'll rename the abstract methods in SuperBaseAdapter to `convert` and `getItemViewLayoutId(int position, T)` and update every subclass.

The method bodies stay exactly as they are; only signatures change. Each `@Override` has to match the new base names, or the build fails. That means touching MemberAdapter, GoodsAdapter, the province, city and district selectors, CommentAdapter, CategoryAdapter, OrderAdapter, OpenVipAdapter, ShareAdapter, VipGoodsAdapter, ExpressAdapter, AddressAdapter, and any other subclass in the project. I also still need to check whether anything calls `k` or `p` directly outside the base class. A compile of every adapter is the main check. A small test should confirm that MemberAdapter returns item_member for any position and shows "1" for position 0.